In the custom keyboard view, the fields holding the key grid and its adapter have terse names, `gv` and `ma`, that say nothing about what they hold. Anyone reading the popup setup or the click handlers has to trace back to the declarations to learn what they are. The fields should have descriptive names so the keyboard code reads clearly. The keyboard's behaviour must stay exactly as it is now.

The view builds a popup. In `onCreate` it looks up a `GridView` by the tag "grid" and attaches a long-click listener and an item-click listener to it. Later, the method that shows the popup calls `randomNum()`, builds a `MyKeyBoardAdapter` from `maps`, sets it on the grid and shows the window at the bottom. The grid is stored in `gv` and the adapter in `ma`, and neither name tells a reader what the field does. I'll rename them to `keyGrid` and `keyAdapter`, which match their roles. A related cleanup elsewhere renames a vague `temp` to `sign`, so this fits the same effort.

This is a pure rename of private fields. The only work is to update every reference: the declarations, the adapter creation and `setAdapter` call, the `findViewWithTag("grid")` cast, and both listener registrations. Because the fields are private, nothing outside this class can depend on the old names. I'm leaving `btn_ok` and the other fields alone to keep the change narrow, even though `btn_ok` has a similar style. The new names must not clash with locals or parameters inside the anonymous listeners; a search should confirm that. No new test is really needed. A compile plus a quick manual check that tapping and long-pressing keys still works on the shown keyboard is enough to confirm nothing changed.